MenuDataImpl no longer builds against the current sources. The Logger class has moved out of the old common logging package into the exec utilities package. MenuLoader has also renamed several members: the menu index is now a list cache, the menu manager reference is now a data provider, and the root menu is now the root, whose tint colors are now called state colors. MenuDataImpl needs to follow these renames so the project compiles again. Item lookup, style-based drawable creation, scaling and tinting must behave exactly as they do now.

Right now MenuDataImpl imports Logger from app.common.log and reaches into several MenuLoader fields by their old names. The id lookup reads menuLoader.menuIndex, a SparseArray of SparseArray of ItemGroup. It takes the size, then calls valueAt(i) in a labelled loop to find a MenuItem2. Drawable creation casts menuLoader.menuRef.get() to MenuManager and calls getStyle with one or two style names. Tinting checks menuLoader.rootMenu for null and reads rootMenu.tintColors.

The problem is that those names no longer match. Logger now lives in app.util.exec. MenuLoader exposes menuListCache, dataProvider and root, and root carries stateColors instead of tintColors. The types look the same from this file's side. The collection is still a SparseArray<SparseArray<ItemGroup>>, dataProvider still has a get() whose result I cast to MenuManager, and root.stateColors is still used with size() and passed to applyTint. So this is a mechanical rename, not a change in behaviour.

I could add compatibility accessors to MenuLoader with the old names, but that keeps two names for the same state. The other renamed code already uses the new names, so it is cleaner to update every reference here. I'm also keeping the structure as it is, including the two separate menuListCache lookups after the local variable. It would be tidier to reuse the local, but I want to avoid any change that isn't a rename.

The edge cases stay as they are. A null or empty menuListCache skips the search. A null value at any index is skipped. When there is one style and getStyle returns null, a null drawable is still sent through sendContentMessage. With two or more styles, only the first two are used, and either half may be null. Tint is applied only when root is non-null and stateColors is non-empty. The debug log under Logger.DEBUG keeps its tag "MenuDataImpl" and its message. I should confirm that the moved Logger still has the DEBUG flag and a debug(String, String) method. I also need to check that stateColors has the same type that applyTint expects.

Everything else still needs a look: other classes importing app.common.log.Logger, or using menuIndex, menuRef, rootMenu or tintColors, must move too. A search across the project will find them. For tests, one case should look up an item by id through a populated menuListCache and get the same MenuItem2 as before. A second should resolve a single style and a "a|b" style pair through a stub provider. A third should check that a missing single style gives a null drawable. A fourth should check that the drawable is tinted when root has non-empty stateColors and left untinted when root is null.